After a cold start of the app, the gesture lock screen rejects the correct pattern. Until the user's id has been set in memory, the lock view cannot find the saved pattern, so even a correct pattern fails. Verification should work as soon as the app launches.

Right now verifyPassword in LocusPassWordView looks up the stored pattern with PasswordTable.queryPassword(AppConfig.userId). On a fresh process nothing has assigned AppConfig.userId yet when the lock screen appears. The lookup is therefore keyed on an unset id, it probably returns null, and the method reports false. SplashActivity reads the user id from SharedPreferences under AppConfig.USER_ID. I'll have the view read it the same way, through SPUtils.get with an empty-string default, so both use one source. Making the lock screen set AppConfig.userId first would also work, but it depends on the order in which screens start, and every caller would have to get that right. Reading the persisted value inside the view removes that dependency. If nobody is signed in, the empty default means no match, and verification fails as before.

Tests need to start from a clean install. xUtils keeps its database open across tests in one JVM, so the shared test setup should clear the password table. Otherwise patterns left over from an earlier test would leak into the next one. A test should start the app from a stored session without touching AppConfig.userId. It should confirm that the saved pattern verifies and that a wrong one is rejected.